The menstrual-cycle reminder never fires if the last recorded period started more than one cycle ago. The computed reminder time then lies in the past, so the service never sees it come due. The companion period-start notice can fall before the reminder too. Users who don't update their period date should still get reminders for the next predicted cycle, and the notice should follow the reminder.

Right now the service builds `calendar` from the stored period start and sets the hour and minute to `endHour`/`endMin`. The notification posts only when year, month, day, hour and minute all match the current time. If the stored start is older than one cycle, `calendar` is stuck in the past and never matches. When no reminder time is configured, the else branch zeroes `endHour`/`endMin` and carries on, so it would fire at midnight. I return there instead. To fix stale dates, when `MENSTRUAL_CYCLE_SETTING` is 1 and `menstruationDays` is positive, I step `calendar` forward by whole cycles until it is no earlier than a minute ago. The minute of slack keeps the current-minute match intact.

The notice calendar is built from its own offset, `noticeMenstruationDays - noticeRemindDays`. So I also move `noticeCalendar` forward by `noticeMenstruationDays` while it is before `calendar`. Both loops check for a positive cycle length so they cannot spin forever on zero. Tests should cover a start several cycles old, which must land on the next future cycle; a start within the current cycle, which must stay unchanged; and a cycle length of zero.